After a Chartboost interstitial is dismissed, the ad adapter still acts as if an ad is on screen. This makes back-press handling and pause/resume behave wrongly. Dismissal should leave nothing marked as showing, so the activity behaves normally again. Showing a tag that is not ready should also leave nothing marked as showing.

Right now ChartboostStrategy's didDismissInterstitial only calls FullScreenAdAdapter.fullScreenAdClosed(). Its own comment admits this does not clear the adapter's current strategy. So the adapter probably still reports an ad as showing after dismissal. The activity then keeps treating back presses and resumes as ad-related. I'll route dismissal through an adapter-level close that both notifies the native side and clears the current strategy, and update the comment to match. I'm doing this in the adapter, not in the strategy, because the adapter owns that state. Other strategies' dismissal callbacks probably need the same routing, which I still need to check.

The test should pin several things. Showing an unready tag such as "AdMob-interstitial" returns false, and pool.isShowingAd() stays false. A pause/resume with nothing shown must not print fullScreenAdClosed. After one successful ChartBoost show, a second show and a show of a different unready tag both return false, and showInterstitial is logged exactly once. A back press closes the ad, prints fullScreenAdClosed, and leaves the activity not finishing.